Clean up the row-loading code in FCacheSystemSmsValildationUnit. Its `load(FRow)` walks columns with a raw `Iterator` and unchecked casts, which is noisy and raises compiler warnings. It should read plainly, like the matching `load` methods in the data units, and behave exactly as before.

Today `load` calls `super.load(row)`, then pulls a raw `Iterator` from `row`. It casts each element to `IStringPair` and casts `name()` and `value()` to `String` before switching on the column name, for example parsing `ouid` with `RLong.parse`. The raw type gives no compile-time check, and the casts are clutter. Because `FRow` iterates as `IStringPair` and its `name()` and `value()` already return `String`, an enhanced for loop expresses the same walk directly.

I am choosing the for-each form over a typed `Iterator<IStringPair>` because nothing in the loop removes elements or needs the iterator itself. It also matches the loops I am writing in FDataSystemMessageUnit and FDataResourceLessonUnit. Once the loop changes, the `java.util.Iterator` import is unused and goes too. Iteration order and the per-column switch stay the same, so the result should not change. A test should load a row with known columns, including `ouid`, and check that the fields get the same values as before.